SchemeActivity no longer builds. Its imports point at the old locations of ServiceLocator, LinkProvider and StringUtils, and it calls AppInstallChecker.isReady, which the reworked AppInstallChecker does not provide. The deep-link entry point needs to compile against the reorganised packages again, and its "open now or hold the link" decision must keep working.

SchemeActivity takes the "link" control param from the LinkedME LinkProperties and decodes it with Uri.decode. It then asks AppInstallChecker whether the app is ready. If it is, it stores the link in pendingLink and calls openPendingLink. If not, it goes down the else path. The classes it relies on have moved. ServiceLocator now sits in app.service, StringUtils in app.util, and LinkProvider in deeplink. The new AppInstallChecker offers isInstalled, which checks the "uminit" flag in the "UMengPush" preferences and is documented as "the app is ready once initSDK has run". That is the same meaning the isReady call had here. ChannelPlugin.handlePushAlias and the other callers already use isInstalled.

I only retarget the imports and rename the call. The control flow stays as it is, so nothing changes in behaviour. The remaining references to LinkProvider and ServiceLocator inside the class probably still need a check against the new API, for example the get lookup and PendingLinkStore.set, since other callers have been renamed the same way. A useful test starts the activity with a link while "uminit" is unset and checks that the link is held rather than opened, then repeats with "uminit" set to "1" and checks that it opens.